The Taobao goods detail page and its share screen have nothing to show beyond the item id and the image lists. The goods' title, final price, original price, sales volume, coupon amount and coupon text, and shop name are missing. These need to be available so the detail header can show the goods properly and the share text can name the item and its shop.

The detail bean inside TbGoodsDetailResult holds num_iid plus three picture lists: small_images, banner1 and banner2. That covers the gallery but not the goods itself. The new detail adapter's goods row and ShareTbAct, which builds its text from getTitle(), need those facts. So do the coupon click, which hands the whole bean to QuanClickListener. I am adding plain String fields named title, zk_final_price, reserve_price, volume, coupon_amount, coupon_info and shop_title, each with a getter and setter. They keep the snake_case style of num_iid, so fastjson, which the adapter already uses, probably maps them straight from the server keys without annotations. Strings match TaoBaoBean, which gets the same price, coupon and volume fields as Strings. The values come as text and formatting belongs in the view. The bean is passed as a Serializable extra, and Strings keep that working.

Any of these keys may be absent, so every getter can return null. Callers such as the adapter, and ShareTbAct's concatenation, should check with TextUtils rather than print "null". The parts that fill the bean from the response still need a look to confirm the server key names match. A test should parse a sample detail response into the bean and check each new field. It should also check that a missing key yields null without breaking serialization round-trips.